ToastUtils offers three ways to show a toast: show, showMessage and showToast. The last two only forward to show. Callers pick among them at random, which adds noise and makes call sites inconsistent. I want a single toast entry point used everywhere, with the redundant aliases gone, and no change to what the user sees.

Today ToastUtils.show posts a Toast.makeText with LENGTH_SHORT onto the main looper. showMessage and showToast are one-line wrappers that call show, so all three behave the same. FaceActivity uses showMessage for the VIP-only refusal and showToast for the publishing notice, the no-network message, the daily-limit message and the detection failure. PermissionReporter and FaceViewModel use showToast too. Keeping the aliases would cost nothing at runtime, but it keeps the API larger than it needs to be. The wrappers add no behaviour of their own, so collapsing them onto show is the natural fix. The alternative of keeping one alias and deleting show would touch the same call sites and leave a less obvious name.

Once the wrappers are removed from ToastUtils, every caller has to move to show or the build breaks. That covers FaceActivity, PermissionReporter, FaceViewModel, and probably other files I still need to search for. The message strings and the surrounding logic stay exactly as they are. The early return after the lock check, finish() when DailyCounter.exceedsLimit fires, and showResult(null) on failure are all unchanged. A compile that succeeds is the main check here. A test could also confirm that each of these paths still posts a toast with the same text on the main thread.